The device settings model for the ZallaFen Go no longer builds. It still uses older accessor names that the injector, the user-settings object and the device object no longer expose. It needs to use the current API again so that syncing works as before: setting the time format, sending user height and weight, and requesting history from the last sync time.

Right now the sync path in ZallaFenGoSettingsModel uses four outdated accessors. It calls CommonInjector.applicationComponent() to get the context for the 24-hour check. It reads userSettings.heightInCm and weightInKg when it builds SetUserSettingsPacket. It calls zallaFenGo.getLastSyncTime() before requestActivityHistory. The rest of the codebase has probably moved on. Elsewhere, code now reaches the injector through getApplicationComponent(), and the presenter reads zallaFenGo.lastSyncTime as a Kotlin property. So these references no longer resolve.

The smallest fix is to follow the current names: getApplicationComponent(), heightInCM and weightInKG, and the lastSyncTime property. I'd rather not add compatibility aliases on the other classes, because that would keep two names for the same thing. Behaviour should not change. The packets carry the same values in the same order, and the time format still follows DateFormat.is24HourFormat. I still need to check the remaining callers of the renamed members. A test should confirm that the sync sends the right height and weight and requests history from the stored last sync time.